The register and login dialogs cast the result of the password check to boolean and String everywhere they read it. With the check's pair now typed, those casts are noise. Drop them so the validation code reads cleanly, with no change in behaviour or messages shown.

In the register dialog, I call Utils.isPwdValid on the password and again on confirmPassword. Each time I cast first to boolean for the flag and second to String for the toast text. Those casts only make sense if the pair is raw. Since the login dialog gets the same cleanup, I take the pair's element types to be Boolean and String now, so both casts are redundant. I'll confirm that in Utils before I finish. Unboxing first still happens implicitly, so a null flag would still fail the same way as before.

I could also store each isPwdValid result in a local instead of calling it twice per field. That would change the shape of the code, though, and this is only meant to remove casts, so I leave the call pattern and the order alone. The confirmation is still checked for format before equality. A test should pin that an invalid password and an invalid confirmation each show their own message and stop registration, and that login rejects an invalid password the same way.